Each fragment's failure handler checks for a bare literal 1 to decide whether a request failed because the device is offline. That magic number repeats across many fragments and only comments explain it. We want the offline check to refer to one named value from the API layer. Then the meaning is explicit and stays consistent if the code changes.

Right now MyFabricaFragment's onFailure dismisses the dialog and compares code against 1 to decide between showOfflineDialog, which retries getAccount, and the generic error path. The only thing tying 1 to "no internet connection" is a comment. HomeFragment, UserChatFragment, EditAdsFragment, RegisterFragment, SmsFragment, EditProfileFragment, FavoriteAdsFragment, AdsFragment and NewAdsFragmentPageTwo all repeat the same literal check. If whatever produces the error codes ever renumbered its offline case, every one of these would quietly fall through to the unknown-error dialog.

I'll compare against ApiService.ERR_TYP_OFFLINE and import com.minefen.api.ApiService in each fragment. That puts the meaning next to the API code, which is probably where the code is decided. I need to check that the constant's value is still 1, and that the code emitting offline errors uses the same constant, so behaviour stays unchanged. I'm leaving the comment in place. A test should pin down that an offline failure code still opens the offline dialog with the correct retry, and that any other code opens the unknown-error dialog.